Three related bugs in the chat screen's view model need fixing. When a voice message finishes, autoplay should move on to the voice message that comes right after it in time, but it can jump ahead to a much later one. When newer messages load in the forward direction and no existing message is older than them, they should go at the end of the current list, but they can land at the wrong position. The set of expanded message ids should also hold up when it is touched from more than one thread.

For autoplay, on COMPLETED the code looks for a message whose insertedAt is later than the finished one and whose attachment payload type is "voice". It uses firstOrNull, and the comment already admits this gives the first match in list order, not the closest in time. The message list is ordered newest first, so the first match is the newest later voice message. Because of that ordering, the closest later one is the last match, so lastOrNull is the fix. Sorting or taking a minimum by insertedAt would also work, but it costs more and hides the ordering the rest of the code depends on. I'll update the comment to say the list is newest first. Equal timestamps are still left out because of the strict `>`.

For FORWARD insertion, the index is the first existing message whose insertedAt is older than firstAddedItem. If there is none, it falls back to messagesToInsert.size. That number depends on the batch size and has nothing to do with the current list. If nothing existing is older, the new items belong at the end, which is getMessagesState().messages.size. I should check how this index is used further down to confirm that "end of list" is what a full-length value means there.

expandedIds is a plain mutable set exposed as internal, and it is probably changed from coroutines on different dispatchers. A set backed by ConcurrentHashMap keeps the at-most-once behaviour the comment describes and also allows iteration while other threads write, which a synchronized wrapper does not. Tests should check three things: autoplay picks the nearest later voice message when there are several, a forward page with nothing older is inserted at the end of a list larger than the batch, and concurrent adds to expandedIds neither throw nor lose ids.